On the map screen, every time my location is located (for example each time I tap to locate myself), another "my location" marker is added and the old ones stay. Repeated taps stack markers on the map. Only one marker should show my current position, updated on each fix.

Right now the location callback builds a MarkerOptions with the "my location" title and the GPS point icon, then calls aMap.addMarker without keeping the result. Nothing ever removes those markers, so each fix leaves one more behind. The fix is to hold the returned Marker in a field, myLocationMarker. On each new fix I remove the previous marker if there is one, then store the new one. An alternative is aMap.clear(), but that would also wipe the destination or site marker this screen shows, so I am targeting only my own marker. Moving the existing marker with setPosition would also work. Removing and re-adding is simpler, since the options already get rebuilt every time.

The null check covers the first fix, when no marker exists yet. Other code that clears the map probably needs a look, because after a clear the field could point to a marker that is already gone. That is likely harmless, since removing it again should do nothing, but I should check. A test should run several location fixes in a row and confirm that exactly one "my location" marker remains, at the latest position.